In the sleep quality questionnaire, a respondent whose answers score zero taps Finish and sees nothing, with no result dialog and no feedback. Every score, zero included, should show a result. A score of zero belongs with the lowest band.

When Finish is tapped in Quest_SleepQuality, one point is added to Fraction for each odd-numbered toggle that is checked, such as QuestSleepQuality_tb17 and tb19. The result dialog is chosen by bands. The first band requires Fraction>0 && Fraction<4, so a score of 0 matches no branch and no AlertDialog is built. To the user, Finish looks broken. The fix is to widen the lower bound of the first band to Fraction>=0 so that zero shows QuestSleep_result1. I could add a separate zero-score branch or message, but zero is not a different outcome from the low band. The comment beside the bands also needs to be rewritten to say 0 to 3.

The test currently pins the old behaviour by asserting null when only the even toggles (2 through 20) are checked. I'll rename it and assert result1 for that case instead. The steps after that already check result1 after toggle 1 and continue with toggles 3 and 5 for the higher bands, and those stay the same.